In the photo gallery fragment, the local variable that holds the computed bitmap sample size is named `isSampleSize`. That reads like a boolean and does not match the `inSampleSize` option it feeds. The debug log shows the same misleading name. The variable and log label should say `inSampleSize`, so the decode code reads clearly and matches Android's naming.

The code first decodes the image with bounds only. It then calls `ImageProcessingUtils.calculateInSampleSize` against a 400 by 400 target, stores the result in a local called `isSampleSize`, and assigns it to `mOptions.inSampleSize` before the real decode. The name suggests a boolean, yet it holds an integer divisor, and the log tag repeats it. The fix is a pure rename to `inSampleSize` in the declaration, the assignment and the log string. I am not changing the value passed, the 400 by 400 target, or the decode flow. The avatar-change fragment uses the same block with the same naming, so I rename it there too for consistency.

Nothing behavioural changes, so no new test is needed. A compile check and a look at the logcat label are enough. I should make sure no other reference to the old local remains in this method, which would break the build.